WeChat Pay sometimes charges one hundredth less than the fare shown. A fare like "2.1" is sent as "209" instead of "210". The amount WeChat receives should match the displayed fare to the hundredth, so customers are charged exactly what the order says.

In the WeChat branch of PayOrderActivity, the code parses the fare with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal fares cannot be stored exactly as a float, so the product can land just below the whole number, for example 209.99… for "2.1", and the cast drops it to 209. It is not only "sub-hundredth remainders" that are lost: whole hundredths are lost too. The simplest fix is Math.round on the same product. It returns an int for a float argument, so the string concatenation stays as it is. I prefer it to adding 0.5 before the cast, which reads as a trick.

Fares with more than two decimals now round to the nearest hundredth instead of being cut off. Float error could still tip a value that sits exactly on a half. A non-numeric fare still throws NumberFormatException, as the comment says. I'll update the comment to describe rounding, using the "2.1" example. A test should check that "2.1" gives "210" and "12.5" gives "1250".